The main screen breaks when the server's menu data lacks some items. If no bottom-navigation item is visible to a guest, or the bottom list is missing, or the drawer's main menu is missing, the screen does not set up cleanly. Tapping a row in whichever list does exist can fail instead of opening the page it points to. The main screen should cope with any of these menu shapes. An empty bottom bar should just show nothing, and the list that is present should still take the user to its page, such as the tour list.

When the menus arrive, MainActivity builds two adapters. MenuAdapter feeds the drawer list and NavigationlistAdapter feeds the bottom bar. Each click handler clears the other list's selection by calling ResetSelected(-1) on the other adapter without checking it first. If the server sends no bottom items, NavigationlistAdapter is probably never assigned, so a drawer tap throws on a null reference. The same happens the other way when MainMenu is absent and a bottom-bar tap touches MenuAdapter. The bottom bar's GridLayoutManager also takes its span count from menu.BottomNavigation.size(). Once the role filter drops every item a guest cannot see, that count can be zero, which GridLayoutManager rejects.

I'll guard each cross-reset with a null check and clamp the span count to at least 1 with Math.max. I could build empty adapters whenever a list is missing. But where the null comes from depends on the parsing further up, and I'd rather not change that. The null checks cover both directions and don't change the code paths that already work. I still need to confirm that a missing BottomNavigation key leaves the list null, or skips the bottom block, rather than failing earlier.

The test should change the fake server's menu db in three ways and restore it in a finally block so other tests are unaffected. First, bottom navigation holds only an item a guest is filtered out of, here main.get(12). The bar should end up with an adapter of zero items. Second, BottomNavigation is removed entirely. Clicking the drawer row at index 2 should still land on TourListFragment. Third, MainMenu is removed. Clicking the bottom bar's row at index 2 should still reach TourListFragment.